The trip-list fragment's subcomponent no longer matches the app component it hangs off. It still calls the old accessors on AppComponentImpl2 for the resource provider, dialog factory, permissions helper and browser util. Those accessors now follow a "…Provider" naming scheme, which the other subcomponents are being moved to as well. Its inject entry point also takes a plain Object and casts it, where the subcomponent interface now expects a typed fragment parameter. The wanted result is that this subcomponent compiles against the current component and the rest of the graph, and injects the same dependencies as before.

Right now EvTripPlannerPastAndUpcomingTripListFragmentSubcomponentImpl builds SwipeState and SwipeDeleteCallback by calling AppComponentImpl2.resourceProvider(daggerComponent).get(). In injectFragmentFields it fills the BaseFragment fields through dialogFactory, permissionsRequestHelper and browserUtil on the same class. Its inject(Object) override casts to EvTripPlannerPastAndUpcomingTripListFragment before handing off to injectFragment. In the neighbouring subcomponents (find filters, event parking, find services list), the component accessors are being renamed to a uniform form like permissionsRequestHelperProvider, browserUtilProvider and resourceProviderProvider, and inject is being given the concrete activity type. So this file probably no longer compiles. Either the old names are gone, or the Object-typed inject no longer overrides the interface method.

The fix is mechanical. I point each accessor at its …Provider counterpart, leaving the .get() calls in place. That gives resourceProviderProvider, dialogFactoryProvider, permissionsRequestHelperProvider and browserUtilProvider. I also change inject to take EvTripPlannerPastAndUpcomingTripListFragment directly and drop the cast. I could add forwarding methods under the old names on AppComponentImpl2, but that would leave two naming schemes side by side while the siblings move to one. The typed inject also removes a runtime ClassCastException path in favour of a compile-time check. The exception logger line already goes through ApplicationModule_ProvideExceptionLoggerFactory and applicationModule, so it stays as is. So does createSwipeToDeleteHelper and the swipe-to-delete injection.

I still need to check that AppComponentImpl2 actually exposes each of these four …Provider accessors. I also need to check that the subcomponent interface declares inject with the fragment type, and that the factory creating this class passes matching arguments. A test should build the fragment through the graph and confirm that the dialog factory, permissions helper, browser util, exception logger and swipe-to-delete helper are all non-null after injection.